In KrbAsReqBuilder, the key used to build a pre-authenticated AS-REQ goes by two unclear names. It is the parameter `pa` in buildRequest and the local `testKey` in sendRequest. Neither name says that this is the preauthentication key. `pa` also reads like the PA-DATA (`paData`) handled nearby. The same value should carry one clear name across both methods, with no change in behavior.

Today sendRequest starts with a null `testKey` and passes it to buildRequest. That method takes it as `pa` and hands it on to the KrbAsReq constructor. When a preauthentication error comes back, the loop sets `testKey = proper_pa`, picks up `krberror.getPA()` into `paData`, and continues to resend. The value really is the key used to encrypt the preauth timestamp. "testKey" hints at something tentative, and "pa" is easy to mix up with `paData` and `proper_pa`, which sit in the same branch. That makes the retry logic harder to follow than it needs to be.

I'll use `preauthKey` for both the buildRequest parameter and the sendRequest local, so the value keeps one name from where it is set to where it is used. I'm leaving `proper_pa` alone because it is scoped to the error-handling branch, and renaming it would widen the change. Nothing outside these two private methods refers to these names, and the rename leaves the constructor's argument order untouched. No new test is needed. The existing AS-REQ and preauth-retry tests should still pass unchanged, which confirms behavior is the same.